Opening a folder in the Amazon storage provider lists it twice: the request is sent, and a second identical listing follows, so the folder loads twice and the host receives two results. Delete and rename also need to keep finding the node id of the selected item now that the item view hands back the shared file item type, whose id lives in its data. Finally, the sign-in and token listeners need a way to tell the manager how sign-in went: a token should connect the client, and any other outcome should just refresh the browser.

When a folder is requested, the code logs the path and folder id, then calls listFolder with FileBrowserFragment.noIndex, which already starts a ListFolderTask. Right after that it builds and runs a second ListFolderTask for the same folderId, as the existing comment admits. So every folder open does two network listings and probably reports to the host twice. The fix is to drop the extra task and rely on listFolder alone. I would not go the other way and keep the bare task, because listFolder also carries the index argument, which the bare task does not.

Delete and rename cast the view to FileItemView and read the node id through getItem().getTag() as a FileEntry. Since getItem now returns a FileItem, both places take a FileItem and read getData() instead, and that needs a FileItem import. The FileEntry import stays, because the folder request still reads entry.path. The guard in confirmDelete must keep working: a null or empty id still means the host hears at once that the delete failed, and a non-empty id still starts a MoveToTrashTask.

For sign-in, I want two small package-level hooks on the manager that the token and sign-in listeners can call. Success calls connectClient(this), and anything else calls refreshEntriesOnUiThread(this), so the browser redraws without leaving a spinner behind. The listener classes themselves still need a look, so that they call these hooks instead of reaching into the manager. A test should check that opening a folder starts exactly one listing, that delete with empty data reports failure without starting a task, and that rename and delete send the id stored in the item's data.